Activities that share the MVP base class show toasts through a helper with the unclear name `showToast2`. Every screen should use one plainly named toast call, so the naming stays consistent and new code does not have to guess which variant is meant.

In this welcome screen, `showError` shows the message through `showToast2`. While `loginRetryCount` is below 2 it then increments the count and sends `msgLoadGame`. `onError` handles a failed IM login: it toasts "登陆信息失效" and sends `msgToLogin` after 1500 ms. The only change here is the toast call's name. The retry and redirect logic stays as it is.

The base-class helper is probably being renamed, and that only compiles if every caller moves in the same step. That includes the older `WelcomeActivity` and the many other activities that call it. `ManageActivity` overrides the helper with `@Override`, so its override must be renamed too, or it no longer compiles. I could keep `showToast2` as an alias, but then there are two names to keep in sync. I still need to check whether the base class already has a `showToast` with different behaviour, such as duration or threading, because folding the two together would change what users see.

A test should pin down three things. The same message text still appears. `showError` still retries exactly twice before giving up. `onError` still routes to login after the delay.